When a vital sign such as blood pressure, heart rate, respiratory rate or SpO2 is typed into the graph table with a stray leading or trailing space, saving fails with a NumberFormatException. The blank check already trims, so padded numbers like " 72 " should save as plain values. The assessment size and score fields have the same problem.

Right now each numeric field in the GraphFragment save handler checks that its text is non-blank after trim(), but then passes the untrimmed text to Integer.parseInt. That makes the guard and the parse disagree. A value like " 120" passes the guard, and parseInt then rejects the whitespace and throws. The comment already notes that nothing catches parse failures, so the whole save dies. The simplest fix is to parse the same trimmed string the guard tested. Stripping spaces in a text watcher or switching the input type would be broader and would touch layout behaviour I don't need to change. Values beyond 2147483647 and non-digit text still throw as before, and I'm leaving that alone. Comments stay untrimmed, since they are free text.

The same pattern sits in PatientAssesmentFragment for laryngeal, ETT, face mask, lip marking and pain score. There I trim before Integer.valueOf or parseInt and adjust the comment to say the trimmed text must be a plain int. A test should set " 5 " in the laryngeal field, save, expect the success dialog, and read back "5" after reload.